The video detail screen's like, collect and counter updates reach the screen's view binding and context through a long run of numbered accessors on the activity. Every call site uses a different one, even though they all seem to hand back the same binding or context. This makes the observer hard to read, hard to review, and easy to break when a call is added or moved. I want each call site to get the binding and the context through one clearly named way. What the user sees must stay exactly the same: counters, icons, toasts and the praise and collect flags.

Right now the observer on the CSJ video detail screen handles three kinds of results. The first is a PraiseBack snapshot. It copies isPraise into isSeeking and writes the like, collect and forward counts through VideoUtil.formatCount. It sets the zan icon, copies isCollect into historyRecorded, sets the collect icon and then returns. Case 1 ignores its payload and flips isSeeking. It swaps the zan icon and shows either "取消点赞" or "点赞成功". The default branch flips historyRecorded and swaps the collect icon. Every one of these touches goes through a different static accessor on CSJVideoDetailActivity: getBinding14, 15, 20, 1, 9, 10, 11, 12, 13, 16 and 17, plus getContext1 and getContext2 for the toasts.

The trouble is not behaviour but the numbering itself. Nothing about getBinding12 versus getBinding16 tells a reader they are the same thing, so every reader has to look each one up to be sure. The same pattern appears in DramaEventListener, which uses getBinding21, 22, 2, 3, 4 and more. It also appears in the local VIP short-video activity, which uses accessors named per purpose, such as getBindingForLikeUpdate and getBindingForShareUpdate. I want a single bindingOf and a single contextOf on each activity, and every call site should use those.

Before collapsing anything, I have to confirm that each numbered accessor really is a plain passthrough to the same binding field, and that the context ones return the activity's context. If even one of them does extra work or returns something else, merging it silently changes behaviour. That check comes first, and it decides whether this is a pure rename.

The code hints at another route, which is to fetch the binding once into a local variable at the top of each branch. DramaEventListener already does this in places with activityCsjVideoBinding. I'm keeping one call per site instead. The change stays mechanical and easy to check by eye, and the cast to ActivityCsjVideoBinding and the order of calls stay as they are. A cached local would be a separate readability step. Exposing the binding field directly is probably not possible, because it most likely lives in a base class, which is why a static accessor exists at all.

The other places have to change together with this one. DramaEventListener needs its getBinding calls moved over. The short-video observer on the local VIP activity needs the same treatment for its own accessors. Any other class that calls the numbered accessors needs a look. I can only delete the old accessors once nothing calls them, so I'll search the project for every getBindingN and getContextN before removing them. Some of the import lines near these files are also being tidied, but that is incidental.

The tests should lock in the visible behaviour rather than the plumbing. After a PraiseBack snapshot, the three counter texts should show the formatted totals. The zan and collect icons should match isPraise and isCollect, and isSeeking and historyRecorded should be set to match. A case 1 result should invert isSeeking, set the matching icon and show the right toast text in each direction. A default result should invert historyRecorded and the collect icon. Running these before and after the rename should give identical results.